The mark callback in MarkListener names its argument `speed`, but the value is a playback mark number: the code compares it to 1, 3 and 4 and logs it as "mark reached". The misleading name makes the jump and pause logic hard to read. Rename the parameter so it says what it holds, with no change in behaviour.

Today `onMarkReached(int speed)` prints "mark reached: " plus the value. It jumps to the player's default playlist when `canJumpTo` allows it, the value is 1 and `hasJumped()` is false. It pauses playback when the value is 3 or 4. The comment above that logic already talks about marks, so `speed` is simply the wrong word, probably copied from some other callback. I rename it to `mark` in the signature, the log line and both conditions. A parameter name is local, so callers see no difference. The comparisons, the order of the branches and the one-time jump guard stay exactly as they are.

This is a naming-only pass, like renaming `priority` to `id` in DiscMenuScreen and `glyphs`/`layout` to `layer` in KeyMenuScreen and VideoPlayerScreen. Since behaviour does not change, no new test is needed. Any existing test should still find that mark 1 jumps once, marks 3 and 4 pause, and other marks do nothing.